The handler factory for the decoded key is hard to read. It applies a cast to the decoded key that the types probably no longer need, keeps an import only for that cast, and uses cryptic names such as "dwn" and a vague "value" parameter for the byte length. Please tidy this up without changing behaviour.

Today createHandler returns an empty ValueHandler when getKey() is null. Otherwise it decodes the key, casts the result to FieldValue and passes it to the ValueHandler constructor. A FieldException becomes a ModelException carrying messages[2], and the catch bound to ccx becomes one carrying messages[1]. The explicit cast probably just restates what decode() already yields, so I drop it and pass the decoded key straight to the constructor. That also leaves the FieldValue import unused, so it goes too. I still need to confirm that decode()'s declared return type matches a ValueHandler constructor, so the call compiles and picks the same constructor as before.

I rename the local "dwn" to "handler" and the setValueLength parameter to "length" so the names say what they hold. The null-key branch, the FieldException path and the ccx catch all stay as they are. That catch may now rarely fire, but I keep it so no error path changes. Tests should confirm three things: a null key gives an empty handler, a decode failure gives a ModelException with messages[2], and setValueLength still stores the length.